The Java callers that build analytics event bundles call the bundle helper as `of`, `create`, `createBundle`, `stringBundle`, `createStringBundle` and `build`. The helper only offers `bundleOf`, so those calls don't resolve. Each of these names should work and produce the same string bundle as `bundleOf`.

Today `BundleUtils` exposes one builder, `bundleOf`, which takes a vararg of nullable strings and fills a `Bundle` from them, probably as alternating keys and values. The callers use six other names for the same operation, and some refer to the class as BundleBuilder. Rewriting every call site would spread edits across many files. It would also fight the pattern `Analytics` already follows, where one object keeps the static forms its callers expect. So I keep `bundleOf` as the single implementation and add thin `@JvmStatic` forwarders that pass the varargs straight through with the spread operator. Java can then call them as plain statics.

Because every name delegates, the handling of nulls or an odd number of arguments stays exactly as `bundleOf` has it. I also extend the class comment to say that BundleBuilder means this object. Whether that name actually resolves here still needs a check elsewhere in the project. A test should confirm that each alias, for the same arguments, returns a bundle equal key by key to what `bundleOf` returns. It should also confirm that the aliases are reachable from Java as static methods.